The entry-point DAO's insert callable refers to Room and Kotlin through package and method names that are unclear (`Tn.Unit`, `v2.RoomDatabase`, `c()`, `p()`, `k()`, `f()`). It should use the real `androidx.room` and `kotlin` APIs so it builds against them and its transaction handling can be read.

Today `InsertConfigCall.call()` takes the DAO's `db` and calls `c()`. It then calls `f(config)` on `configInsertAdapter` and calls `p()`, and it returns `Unit.a`. A finally block calls `k()`. The comment already explains the intent: `p()` marks success and the finally block rolls back without it. So `c`, `p` and `k` are begin, set-successful and end transaction, and `f` inserts one entity. I will switch the imports to `kotlin.Unit` and `androidx.room.RoomDatabase` and call `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. The return value becomes `Unit.INSTANCE`.

I can't rename the letters blindly. On the insertion adapter, `f` is the single-entity `insert` and `g` is the list `insert`. On the delete adapter, `g` is `handleMultiple`. The sibling callables for deletes, time windows and chips need the same treatment, and `DeleteItemsCall` should take a `List`. Their comments still name `p()`, `k()` and `d()`, which probably should be reworded. A test should check that the config is stored and `Unit.INSTANCE` is returned. It should also check that a throwing insert leaves nothing committed and still ends the transaction.